Matomo and Batch tracking currently stay off on a fresh install until the user explicitly accepts or denies on the consent screen. That answer is kept in a separate "explicitly accepted or denied" preference for each collector. We no longer want that gate. A freshly started delegate should count as opted in. An explicit opt-out must still stop all sending and survive a restart, and opting back in must resume sending. This keeps analytics from silently missing every user who never opened the consent screen.

Today a delegate's opt-out state depends on two stored values. One is the opted-out flag under the `MatomoOptedOut` key. The other is the `didMatomoExplicitlyAcceptOrDeny` flag, and Batch has a matching pair. Until the explicit flag is set, the delegate reports `isOptedOut()` as true and the tracker is built with `isOptOut`. That is why the tests write the explicit flag into `SharedPreferences` before calling `optIn()` or tracking anything that should be sent. The shared SDK test setup does the same, under a comment saying the privacy-policy feature is on. So the cause is the extra gate on the explicit-answer flag, not the opted-out flag itself.

I want the opted-out flag to be the only source of truth, defaulting to opted in when nothing is stored. `optOut()` and `optIn()` keep writing it, and the next start reads it back. I would rather drop the explicit-answer check completely than flip its default. Keeping a flag that no longer changes behaviour would only confuse later readers. The delegates, and anything that still writes those keys, probably need a look so that none of them keeps reading the explicit key. Stale values already stored on devices should simply be ignored.

The tests should pin down several things in order. A new `MatomoDelegate` or `BatchDelegate` is not opted out. After `optOut()`, tracking sends nothing and a restarted instance comes up opted out, with its tracker's `isOptOut` set. After `optIn()`, the preference reads false, the hit goes out with the name normalised (for example `/home_screen` and `trip_search`), and a restart stays opted in. The explicit-flag constant and the `edit` import then have no use in the tests and can go.